The region storage reader still talks to the serialization library through unclear placeholder names. It resolves its format as fm.a_2, reads the serializers module through a bare field b as androidx.activity.result.c_2, decodes with a method b, and catches bm.j_2. Its class declaration also carries a generic Function0<Object> that the sibling lambdas no longer use. Readers cannot tell what is decoded or which failure is handled. The reader should use the real kotlinx.serialization Json API and exception, matching the writer and the other stored-value readers.

Right now RegionLocalProperty reads one stored string and asks the resolver for a format using the default qualifier, Unit.INSTANCE. It casts the result to fm.a_2, takes its module from field b, and decodes a Set of Int with a method also called b. A failure of type bm.j_2 is logged with the codec companion's class and the message, then rethrown. None of these names says what it is. That makes it hard to check that this reader agrees with RegionStoreWriter, which encodes the same Set of Int type.

I want the same shape with the proper types. The resolved object becomes kotlinx.serialization.json.Json, resolved by its KClass. The module comes from getSerializersModule(), decoding goes through decodeFromString, and the catch is on kotlinx.serialization.SerializationException. I'm writing the names fully qualified, as the writer already does. I'm also dropping the type argument from Function0 so the class header matches how RegionStoreWriter declares Function1. The logic stays as it is. I'm not changing the qualifier to "localStorage" here, because the comment says the reader resolves with the default one. I'm also keeping the log-and-rethrow behaviour rather than falling back to the default.

The main risk is the exception type. If SerializationException is not actually the type the decoder throws, malformed input would skip the logging, so that needs a look. A test should write a Set of Int through the writer and read it back through this property to confirm the round trip. A second test should feed a corrupt string and check that a SerializationException is logged and propagates to the caller.